Some astronomical and calendar results are wrong. When Ascension Day falls in the month before Pentecost Monday and that month is April, the day number comes out one too high, because every month is treated as 31 days long. Converting degrees-minutes-seconds to decimal degrees counts the seconds twice. Right ascension and declination are also returned unrounded. All of these values should be correct.

When K.DAY_ASCENSION is zero or negative, the code moves K.MONTH_ASCENSION back one month from K.MONTH_PENTECOST_MONDAY and always adds 31 to the day. That is right when the earlier month is May. It is wrong when it is April, which has 30 days, so the date is off by one. I add 30 when K.MONTH_ASCENSION is 4 and keep 31 otherwise. Pentecost Monday should only ever be in May or June, so a lookup table of month lengths would add nothing.

For the DMS conversion, the value is laid out as DD.MMSS. The term frac(deg * 100, 2) / 60 * 100 already turns the seconds into minutes. But frac(deg, 2) * 100.0 gives MM.SS, so the seconds are counted a second time. Cutting that term to an int keeps only whole minutes.

In the right ascension and declination code, round(alpha, 6) and round(delta, 6) throw their result away. I assign the result back to the variable.

Tests should pin down an April Ascension date and an exact DMS conversion. They should also check that alpha and delta come back with at most 6 decimals.